In ViewUtils, px2dp and dp2px keep the display density factor in a variable called dpi. But the value is DisplayMetrics.density, a scale factor, not dots per inch. The misleading name invites misuse when someone edits or reuses these conversions. Naming should match what the value actually is, with no change in behaviour.

Both px2dp and dp2px read context.getResources().getDisplayMetrics().density into a local named dpi. Then they divide or multiply by it and add 0.5f before the int cast to round to nearest. DisplayMetrics also exposes a real densityDpi field, so anyone reading "dpi" could reasonably think the code should use densityDpi or divide by 160. That is exactly the kind of mistaken "fix" I want to head off. Renaming the local to density makes it match the field it comes from. The existing comment about 14dp at density 2.75 giving 39px already says "density", so the code will finally agree with it.

This is purely a rename of locals. The arithmetic, the rounding and the method signatures stay identical, so callers such as VersionDialog's ViewUtils.dp2px(14, activity) for the top margin are unaffected. Nothing outside these two methods needs to change for this. A test can pin the behaviour: dp2px(14) at density 2.75 gives 39, and px2dp round-trips sensibly at a couple of densities.